The subject chip content refers to Compose's composer, its empty-slot marker and the material colour type through unclear short names (j_2, j_2.a_2.a, material.Z_2). I want it to use Compose's named types instead, matching the language chips, so the file is readable and resolves against the real Compose API. Chip behaviour must not change.

Right now the chip body computes cachedLambda with a non-short-circuit `or` of p2.k(fragment) and p2.K(subject), so both calls always run. It then reads the remembered slot with p2.f() and builds a new UiActionLambda when either check is true or the slot holds the empty marker, written as j_2.a_2.a. A selected subject gets a 1f border whose colour comes from p2.y(a0_2.a_5) cast to material.Z_2. I'll point the marker at Composer.Empty and the cast at Colors. I'll import Composer under the alias j_2 so the invoke signature and the other uses of that name keep compiling without touching each one. The composehelpers imports for j and i are probably needed for helper calls elsewhere in the file; that still needs a look.

The identity comparison against the marker must stay `===`. The `or` must not become `||`, because the comment says that would skip a call. LanguageChipsContent already has the same edit, so the two chip files stay aligned. A test should check that only the selected subject gets a border, that matching is by equals, and that the action lambda is rebuilt when the slot is empty and reused otherwise.